The average-comparison trend chart misbehaves when only part of the input list is kept for drawing. Columns are sized, the selected month is chosen, and the feeling bands are built from the full input list, not from the entries actually plotted. Bands and columns then fail to line up with the points. Other faults: taps pick the wrong column; the vertical scale carries over from earlier data loads; a flat or all-zero series divides by zero; a null feeling text or a draw before any data can crash. The chart should reflect only the current plotted data and stay stable.

Today the data-setting method sizes `columnWidth` from `avgGraphList.size()`, searches `avgGraphList` for the month matching `dataMonthMills`, and groups runs of equal `getFeelingDesc()` from `avgGraphList` into `feelingSegments`. The comment there even states that entries left out of `graphList` still count. But `computePoints` and the touch handling work on `graphList`. `updateSelectedIndex` says it clamps to the last column of `graphList`. So once `graphList` is shorter than `avgGraphList`, three things go wrong. Columns are too narrow. Segment end indexes point past the plotted points. The selected index can refer to a month that is not drawn. The fix is to base all three on `graphList`: the group count, the month search, and the segment loop with its final `buildSegment(..., graphList.size())`. I would rather do that than keep two lists in step, because `graphList` is what is drawn.

Touch selection uses `Math.round((touchX - leftMargin) / columnWidth)`. That treats column boundaries as if they sat at column centres: a tap in the right half of a column selects the next one. Columns occupy `[leftMargin + i*columnWidth, leftMargin + (i+1)*columnWidth)`, so `Math.floor` cast to int is the right mapping. The existing clamping still handles negatives and indexes past the end. Floor makes no difference for negatives, since a value like -0.3 becomes -1 and is then clamped to 0.

In `computePoints`, `maxValue` and `minValue` are never reset. The current comment admits they keep values from earlier `setData` calls, so loading a small series after a large one leaves the scale squashed. I will reset both to 0 before the loop. That keeps the intended property that 0 is always inside the range, without carrying state between loads. With the reset, a series that is all zeros, or has no valid values, gives `maxValue - minValue` of 0, and `heightUnit` would become infinite or NaN. Points would then land off-canvas. Guarding the divisor with `Math.max(1, ...)` avoids that. It only changes the scale when the range is below 1. For ordinary data that seems acceptable, but if values are fractional below 1 the chart will look flatter; that is worth keeping in mind.

Two more crash paths. `onDraw` can run before data arrives, while `graphList` is still null, and the draw helpers probably dereference it. An early return keeps the view blank until data is set. `buildSegment` groups nulls together via `TextUtils.equals`, so a segment's `feeling` can be null. `Canvas.drawText` with a null string throws, so I will pass it through `StringUtil.nonNullString`. I need to confirm that helper exists with that name and returns an empty string for null.

One edge remains: if `graphList` is empty, `graphList.get(0)` and the division by `groupCount` will fail. Presumably the caller guarantees at least one kept entry; I should check the caller before relying on that. The comments near `groupCount` and the min/max reset also need updating to match the new behaviour.

Tests should check that, with `graphList` shorter than `avgGraphList`, `columnWidth` equals the usable width divided by `graphList.size()`, and the last segment ends at `graphList.size()`. A tap just left of a column boundary should select that column, not the next one. A second `setData` call with smaller values should produce a smaller `maxValue`. An all-zero series should yield finite point coordinates. Drawing with a null feeling, or before any data, should not throw.